Logging code across the app copies the Timber.Forest companion into throwaway local variables like logger, logger2 and logger3 before each call. This adds lines and names that mean nothing, and they differ from file to file. Calls should go straight through Timber.Forest, with the logged output unchanged.

In BattleUiUpdater, the state-handling branch sets a local logger to Timber.Forest. It then uses it twice: once for the "$ " balance line and later for the "dataLoading: … processing" line. The local adds nothing, since it is only an alias for the same object. The other logging sites do the same thing under names like logger2 and logger3. The cleanup I want is to call Timber.Forest.d directly at each site and drop the locals. I am keeping the same call sequence rather than switching to a different logging style, so behaviour stays identical. Where a site calls tag before d, such as in the ad loaders, I keep both calls in the same order against Timber.Forest.

The main edge case is that a local might be used further down its scope than the line where it is declared. In BattleUiUpdater, logger is used far below its declaration. Every later use has to be rewritten, or the code will not compile. I will sweep each file for leftover references. I am not changing any messages or arguments. No new test is needed beyond making sure the build succeeds and the log output is unchanged.